The score pull loop in ScorePullService calls getNode().getId() on each unit, lesson, step and activity progress and then ignores the result. These statements do nothing visible and make readers wonder whether they matter. They should go, leaving the commit behaviour for every level exactly as it is.

Inside each non-null node check, ScorePullService calls getNode().getId() and discards the value before it commits the progress. Unit, lesson and step progress go through commitOverride under unitId, and activity progress goes through commit. The unit's key comes from getRawId(), not getId(), so the discarded id feeds nothing downstream. These look like leftovers, probably from debugging or from an earlier attempt to key commits by id. The nearby comments about override versus commit semantics then read as if they explain those calls, which they don't.

I'm only deleting the four bare calls and keeping every null check, so a progress without a node is still skipped. Before deleting, I still need to check that getId() on the node type has no side effect that something relies on, such as resolving or caching the id. If it has none, this is purely a cleanup. A test should confirm that a pull across units, lessons, steps and activities produces the same commitOverride and commit calls, with the same unitId, as before. That includes the case where a unit has no node and its children are committed under a null unit id.